MineOrderActivity casts the results of findViewById to View for its three tab indicator lines. Since findViewById already returns a View, these casts only add noise and lint warnings. The code should drop the redundant casts and keep its behaviour unchanged, as part of a wider cleanup of similar clutter.

When setting up the order screen, the activity looks up three indicator views: lineDelivery, lineReturn and lineDeal. Each lookup is wrapped in a (View) cast. Those fields are typed as View, and findViewById already returns a View, so the cast does nothing. It is an unnecessary-cast warning and makes these lines look like the ones that really need a cast. The TextView and PullUpLoadListView lookups around them do need their casts, so I leave those alone. I only remove the three View casts.

The compiled code does not change, and the view IDs and the assignment order stay the same. No test has to pin down new behaviour; it is enough that the screen builds and the tabs still toggle their lines. I am also clearing the same kind of clutter in other files: a redundant toString on a String, a double semicolon, Float.valueOf wrapping, and casts of getActivity().